In the redeem record list, when a load-more request comes back with a non-zero status, the app shows the server's message but keeps the page counter advanced. The next load-more then skips that page. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the response handler parses the body into a BaseListRespose of RedeemRecordListBean. On status 0 it takes the list and calls adapter.notifyDataSetChanged. On any other status it only toasts redeemRecords.msg through GzToastTool. The page field is probably incremented before the load-more request goes out. That means a server-side failure leaves page one ahead of the data actually shown, and the records on the failed page are never requested again.

The fix is to step page back in the failure branch, guarded by page > 1, so that a failed first load or refresh never drops the page below 1. The else branch needs braces now that it holds two statements, and the comment should say what it now does. Network errors probably go through a different callback and still need a look to see whether they also need the same rollback. A test should pin down that a non-zero status on page 2 leaves page at 1, and that a failure on page 1 leaves it at 1.